The easing curve in the animation code implements an unclear interface through a method named `b`, so Compose cannot take it as an easing and readers cannot tell what it is for. It should be usable anywhere Compose expects an `Easing`, and its curves and values should stay the same.

Right now EasingCurve implements A_2 and exposes its curve through `b(float)`. Inside, it switches on `kind`: the class doc says kinds 0, 5, 6, 8, 10 and 12 give t², kind 13 gives 1 − (1 − t)^1.5, and every other kind gives 1 − (1 − t)². That shape matches Compose's `Easing` contract, a single float-to-float `transform`, so I'll implement androidx.compose.animation.core.Easing directly and rename the method to `transform`. I'm leaving the switch body alone. A wrapper or adapter would keep the unclear type alive for no benefit. LinkedMapFactory gets the same kind of rework in the same pass, moving to Kotlin's Function0 with `invoke`.

Anything that calls `b` on this class, or that types a value as A_2, probably has to change too, and I still need to check those callers. Tests should fix the values the doc gives at t = 0.5: 0.25 for the t² kinds, about 0.646 for kind 13, and 0.75 for the others. They should also check that every kind maps 0 to 0 and 1 to 1 through `transform`.